ProductInfoActivity calls its shared-preferences helper, logger and HTTP client through unclear single-letter names such as com.blankj.utilcode.a.i, com.orhanobut.logger.e.b and com.lzy.okgo.a_2.a. Nobody can tell from reading it which store is read, what is logged or how the timeline request is built, and it is hard to maintain. It should use the libraries' public, named APIs instead. Behaviour must stay the same: read "accessTokenVip" from the "login" store, send it with the choice-info timeline request for page 1 with a limit of 10, and log when the adapter is missing. The sibling screens need the same cleanup.

Right now the activity keeps loginCache as a com.blankj.utilcode.a.i built with the "login" name. It reads the token with loginCache.a("accessTokenVip"). It logs through com.orhanobut.logger.e.b. It starts the request with com.lzy.okgo.a_2.a(ApiUrls.choiceInfoTimelineUrl) and then a chain of overloaded .a(...) calls. None of these names say what they do. The chain is the worst part: the same name covers adding a value, adding a query value and executing, and only the argument shapes tell them apart.

I map each call to the library's named API. The store becomes SPUtils with the same context and "login" name, and the token is read with getString. The log call becomes Logger.d with the same TAG and message. The request starts from OkGo.get on the same URL. The two-argument accessToken call becomes headers. The limit and page calls, which pass new boolean[0], become params. The final call that takes a RequestCallback becomes execute. I am reading the two-argument form without the boolean array as the header overload, so I should confirm that against the library. If it was really a query parameter, the server would stop seeing the token in the place it expects.

The comment ties page 1 and a limit of 10 to the 10-item threshold in onDataLoaded, and those values stay the same. ProductsVideoActivity, PdfActivity and PositionFragment use the same helpers, so they need the same mapping. PdfActivity's request field also needs to become a GetRequest. A test should check that the outgoing timeline request carries the accessToken header with the stored value and the limit=10 and page=1 query values. It should also check that a missing token still builds the request.